Several activities, InboxActivity among them, keep their toolbar in a field with an arbitrary numeric suffix: toolbar6 here, others toolbar2 through toolbar9. The suffixes carry no meaning and make the activities needlessly inconsistent. Each should use one plain, uniform toolbar field name, with no change in behaviour.

InboxActivity keeps a private Toolbar field, toolbar6. It is assigned from findViewById(R.id.toolbar) in onCreate and handed to UiUtils.setupToolbar together with the toolbar_inbox string. The number does not tell you anything. It does not refer to a distinct view id, because every activity in this group looks up the same R.id.toolbar. So the suffix is noise that makes readers wonder whether it matters. I'll rename the field to toolbar here and do the same in the sibling activities (NearbyActivity, JadwalListActivity, ListCaraBayarActivity, ImagesActivity, ImagePromoAoActivity, InfoActivity, InboxActivity2) so they all read alike.

Another option is to move the lookup into BaseActivity. That would change the shared class and how setup is ordered, which is more than a naming cleanup needs. The field is private, so no other class can refer to it. Within this file only the declaration, the assignment and the setupToolbar call mention it, and I still need to search each file for any other remaining use. Behaviour should be identical, so there is nothing new for a test to pin down. A build that compiles, plus the existing screens still showing their titled toolbars, is enough.